The binding model behind ViewModelLiveData always reports loading as false, so layouts bound to it never show a loading state. One example is the onboarding login-information screen, whose confirm should wait while login is in progress. The binding model's loading flag should follow whether the latest result is a Loading result, and bound views should update when it changes.

Right now LiveBindingModel declares loading as a bindable getter with a private setter, and nothing in ViewModelLiveData ever assigns it. setValue only pushes lastResult() into the binding model. The login-information screen sets a Loading result on confirm and expects its layout to react through the bound model, but loading stays false. I'll set bindingModel.loading in setValue from whether value?.repositoryResult is RepositoryResult.Loading. A null value counts as not loading. Success and Error both clear the flag.

For this to reach the views, the setter has to call notifyPropertyChanged(BR.loading). So I'm widening it from private to internal, which lets ViewModelLiveData set it while callers outside the module still can't. I'm also importing BR. The setter skips the notification when the value hasn't changed, so repeated Loading or Success results don't cause extra rebinds. A test should check that Loading sets the flag to true, that a later Success clears it, and that exactly one notification fires for each real change.